When the review fetch fails because the server gives no answer, the review screen keeps showing whatever review text it had from before. A failed fetch should instead show the connection error, so users can tell the request did not succeed and do not take stale text as current.

Right now ReviewFetchRunnable's run method builds a DefaultHttpClient, requests the event reviews XML, and catches IOException by printing the stack trace. Whatever happens, it then posts tabReview.postReview to the UI thread. On success, reviewDraft is probably set from the response inside the try. On some failures nothing touches it, so the UI re-renders the previous value. The comment before the post even says that after other errors reviewDraft keeps its earlier value. That is the bug.

The fix is to assign reviewDraft = "timeout" before the try. A successful fetch overwrites it, and any failure leaves "timeout". That covers every error path with one assignment, so I don't need to set the marker separately in each catch. This depends on postReview showing the connection error when it sees "timeout", which still needs a check. The comment before the post should then say that after any error the value is "timeout". A test should make the request throw and assert that reviewDraft is "timeout" when postReview runs, even if it held another value before.